Five navigator UI test classes in the tests package, including the context menu tests, each repeat the same setup and teardown. They start a loopback server, open the navigator and connect an instance named "dev". Afterwards they reset the workbench and stop the server. Any change to how a connected test starts or cleans up has to be made five times, and the copies can drift apart. I want that common lifecycle defined once and shared by all of them. Each class should keep only its own fixture setup and its tests.

Today ContextMenuTest holds its own HttpServer, CoderNavigator and IProject fields. Its @BeforeEach calls Workbench.startServer, Workbench.openNavigator and Workbench.connect("dev", server) before creating Order.java and lib.txt and waiting for their labels. Its @AfterEach calls Workbench.reset and then server.stop(0). SearchTest, NavigatorTreeTest, ToolTipAndServiceTest and DoubleClickTest do the same steps. Some keep the project in a local variable instead of a field. I'll move these steps into a package-private abstract base class, ConnectedTest, in io.toro.coder.ui.tests. It will have protected server, navigator and project fields, a @BeforeEach named connect and an @AfterEach named tearDown. Each test class then extends it.

JUnit 5 runs a superclass @BeforeEach before the subclass's, but only if the subclass does not override it. So I am giving the base method a different name, connect, from the subclasses' setUp. That way ContextMenuTest's setUp still runs second and can use project and navigator right away. tearDown lives only in the base, so every subclass must drop its own copy. If one kept it, it would override the base method, and the base tearDown would not run. ToolTipAndServiceTest has nothing beyond the connection, so it loses its setUp entirely. DoubleClickTest can create notes.txt through Workbench.createFile on the inherited project, instead of calling getFile and create itself. I should check whether any of its assertions depend on the exact file contents.

Along the way I'll remove the imports that become unused: CoderNavigator, HttpServer, IProject, AfterEach, and in DoubleClickTest ByteArrayInputStream. There is no new behaviour to test. What matters is that all five classes still pass, one after another in the same run. That shows the setup still happens before each class's own fixtures, and that reset and server shutdown still happen after every test.